The scan buyer search response handler and several other screens read list elements through explicit casts to payload or model types that the lists already provide. The casts add noise and extra imports. We want the same behaviour from simpler, directly typed element access.

In ScanBuyerSearchResponseListener, on a "success" status with a non-empty payload, the handler takes the first element and casts it to Payload twice, once to read getName() and once to read getMobile(). It then goes on to the activity's qrCodes and totalRewardPoints. The casts only make sense if getPayload() returns a raw or loosely typed list. I believe BuyerSearchResponse.getPayload() is probably generic over Payload, which would make the casts redundant, but I still need to confirm that. If it is generic, both casts and the Payload import can go.

I'm dropping the casts rather than caching the first element in a local variable. That keeps the change minimal and leaves behaviour identical: the size check and the index-0 access stay as they are. The same cleanup applies elsewhere, in BuyerDetailsResponseListener, ContentSearchActivity, DesignElementDetailActivity and ScheduleVRVisitActivity. In each, any import that becomes unused must be removed. The main check is that the project still compiles. A test could also pin down that name and mobile come from the first payload entry.